Turning query rows into entity objects is brittle. Mapping only works when the entity class has a no-arg constructor that the mapper can reach, so ordinary package-private or nested entity classes fail. Splitting a joined result into per-table entities repeats the key-matching logic that the plain row-to-entity path already has. I want one shared row-to-entity mapping that can optionally match columns under a table prefix. It should work for non-public entity classes, because a generic per-entity DAO/service layer is being built on top of it. The query results, including the single-row and unique lookups, must behave as they do now.

Right now `list(Class)` loops over `maps()`, which returns label-keyed rows, and hands each row to `Cdm.toEntity`, which matches field names case-insensitively. `entities(Class)` takes name-keyed rows from `rows(0, false, ...)`. For each row it builds a separate `LinkedHashMap` of only the keys that start with the table name plus ".", checked with `regionMatches` ignoring case. It strips that prefix and then calls the same `toEntity`. So the prefix handling lives in the query class, while the name matching lives in `Cdm`, and every joined row pays for an extra map copy.

The shared helper is changing anyway. `Cdm.getFields` becomes an ordered map from name to field, which the new generic DAO needs for building column lists. `toEntity` gains a prefix argument and compares each key against prefix plus field name, ignoring case. It also makes the declared no-arg constructor accessible before instantiating. That is what lets a nested, non-public class such as a test's `Book` be materialised from another package. With the prefix inside `toEntity`, both callers collapse to a stream map. `list(Class)` passes an empty prefix, and `entities(Class)` passes `Cdm.getTableName(entityClass) + "."` over the name-keyed rows. I prefer this to keeping the filtered-copy approach, because the copy only exists to strip a prefix that the matcher can simply include. `map()` becomes `maps().stream().findFirst().orElse(null)`, which still returns null for an empty result.

On edge cases, an empty prefix reproduces the old exact-name, case-insensitive match. For joins, a key like "BOOK.ID" now matches only `Book`'s `id`, and an `Author` entity picks up "AUTHOR.ID" and ignores the rest. That is the same selection as before, done without the copy. If two keys happen to match one field, the last one iterated still wins, as it did. Keys with no matching field are ignored in both paths. `one()` still throws `IllegalStateException` when there is more than one result, but its message becomes plain "more than one result" without the count. Callers should rely on the exception type, not the text. I also drop the `@Override` markers on the public methods and the short comment on `rows`. That loses the compiler's check that each method still matches `QuerySql`, so the interface is worth a look.

Other code depends on the old shapes. Anything that calls the two-argument `toEntity` or treats `getFields` as a list has to move to the new signatures. `getPrimaryKey` now takes the first key of the ordered map. The new `GeneralDaoImpl` relies on `list(entityClass)`, `unique(entityClass)` and `map()` behaving exactly as described here. I should probably search the project for remaining callers of the old forms.

Tests against an in-memory database should pin down several cases:
- `list(Book.class)` and `unique(Book.class)` fill fields from a plain `SELECT *`.
- `entities(Book.class)` and `entities(Author.class)` each pull the right ids out of the same join.
- `map()` returns the first row's label-keyed values.
- `unique()` on a two-row result throws `IllegalStateException`.
- Entity classes are package-private nested classes, so the constructor-access path is exercised.